The PLN free-token test launches its screen directly with an explicit intent. Real users never reach it that way, so the test skips the theme's menu entry and whatever state it sets up. The test should reach the screen the way a user does, by choosing "PLN Gratis" from the menu. That way a broken menu entry or a flow that depends on navigation fails the test.

Today `open()` builds an Intent for `MainPlnActivity` against `RuntimeEnvironment.getApplication()` and hands it to `driver.start`. It then waits up to 10000 ms for `imvw_captcha_00` to get a tag and returns that tag as the session. This skips the menu, so the test says nothing about whether the "PLN Gratis" item exists or actually routes to the screen. I'll drive it through the menu instead: `driver.openMenu("PLN Gratis")`, then `driver.runUntilScreen(MainPlnActivity.class, 5000)`, then take the activity from `driver.current()`. The captcha wait stays as it is. The `RuntimeEnvironment` import is no longer needed.

A menu of tiles may not be fully laid out or reachable on Robolectric's default screen, so I'm pinning a tall portrait qualifier, `w360dp-h2400dp`, on the class so the entry is present. Asserting on `runUntilScreen` makes a missing or miswired menu item fail clearly rather than surface later as a null. The same driver helpers are probably being used across other tests. The qualifier applies only to this class, but pages in other tests may still load after they are read, so tests like the flash-sale one may need explicit waits before they read views.